InstallDialog is out of step with the other dialogs and fragments. It still loads images, registers for events and handles API callbacks through short, unclear names (amo, amv, anf, and, ann, ph). It also uses the old App user accessor and old DialogHelper, StoreUtils and video helpers. The rest of the code now uses greenrobot EventBus, Retrofit 2 and Glide directly, plus the renamed helpers. This dialog should do the same, so that it builds alongside them and still receives install events. Its behaviour should not change: the install, question, store and video flows, the messages and the reward button.

Right now InstallDialog loads the thumbnail through a chain on `ph` that is hard to read. In onStart and onStop it registers and unregisters itself through `amo.a()`, and it marks `onAppInstallSuccess` with `@amv`. API results arrive through an `anf<String>` whose two `a(...)` overloads are success and failure: the success one receives `and` and `ann`, and reads `response.b()` as the success check and `response.c()` as the body. It also calls `App.getInstance().getUser()`, `DialogHelper.create`/`createError`, `StoreUtils.install` and `VideoUtils.openVideo`. What these names mean can only be read from how they are called, and that is part of why the file is hard to maintain.

The other files now import `org.greenrobot.eventbus.EventBus`, `retrofit2.Call`/`Callback`/`Response` and `com.bumptech.glide.Glide`. They call `getCurrentUser().getId()`, `DialogHelper.showDialog`/`showMessage` and `StoreUtils.openStore`. InstallDialog needs to use the same APIs. A build that mixes both sets will not be consistent. The bigger risk is the event bus: if the install event is now posted on the greenrobot default bus and this dialog listens somewhere else, the "Nhận thưởng" switch silently stops happening.

I could keep a thin adapter layer under the old names so this file hardly changes. I'm not doing that, because the sibling dialogs already call the libraries directly, and a second naming scheme in one file would keep the confusion I want to remove. So the mapping is one to one. `ph.b(ctx).a(url).a(view)` becomes `Glide.with(ctx).load(url).into(view)`. The bus calls become `EventBus.getDefault().register/unregister`. `@amv` becomes `@Subscribe`. The callback becomes `Callback<String>` with `onResponse(Call, Response)` using `isSuccessful()` and `body()`, and `onFailure(Call, Throwable)`. The request is sent with `enqueue`. The video call goes to `YouTubeHelper.openVideo`.

Some edge cases need care. greenrobot's `register` fails for a class with no `@Subscribe` methods, so the annotation swap on `onAppInstallSuccess` is required, not cosmetic. Registration and unregistration must stay paired in onStart and onStop. The non-installed branch passes `App.getInstance().createErrorCallback()` into `enqueue`, so I still need to check that it returns a `retrofit2.Callback<String>`. I also need to check that the service's `postInstall` now returns a Retrofit `Call<String>` that accepts the partner and campaign constants as used here, and that `YouTubeHelper.openVideo` takes the same context and URL arguments as the old call. The text must stay the same: "Có lỗi xảy ra " plus the error message, the "Mở App" button, and the type-based labels.

Beyond this file, `App` has to expose `getCurrentUser()`. `DialogHelper` has to provide `showDialog` with a title, body, button and click listener, and `showMessage` with a context and text. `StoreUtils` has to provide `openStore`. `AppEvents.InstallEvent` has to be posted through the greenrobot default bus. The siblings already assume most of this, but I still need to confirm the helper signatures.

For tests, the first thing to pin down is event delivery. After onStart, posting an `InstallEvent` while the dialog is showing sets the button to "Nhận thưởng", and after onStop it does not. On the installed type-2 path, a successful response should show the body with an "Mở App" action that opens the package, and a failure should show the error text with the throwable's message. When the app is not installed, type 1 with an empty URL should open the store for the package name. Type 4 with a URL should open the video and set `campaignUrl` and `debugMode` on `App`. Both branches should report the install once with the status codes they use today, 2 and 1.